Several methods in StickerHandle put the body of a single-statement `if` guard on the same line with no braces. This breaks the project's style rule that every conditional body is wrapped in braces, and it makes later edits easy to get wrong. The code should follow that rule, with no change in behavior.

In StickerHandle, `draw` returns early when `icon` is null. `onDown`, `onMove` and `onUp` each pass the event to `action.onTouchDown`, `onTouchMove` or `onTouchUp`, but only when `action` is not null. Each of these guards is a braceless one-liner. If someone later adds a second statement under one of these guards, it would run without the null check. That is the usual reason for requiring braces, and the style checker probably flags these lines too.

The fix is purely mechanical: wrap each guarded statement in braces and put it on its own line. The conditions stay exactly the same. I considered inverting the guards into early returns, but that changes the shape of the code for no gain. I'll also grep the related files for the same pattern, although no other files are being touched alongside this one. No new test is needed. Existing touch and draw tests should still pass, and so should the case where `action` or `icon` is null.